The business-details step of the personal loan occupation screen crashes or silently drops data in several everyday situations. It crashes when the cached applicant id comes back as the text "null", when the entered income or the threshold amount has a decimal part, and when the business constitution type has not been set. Separately, the company name and date the user types are not what gets checked and saved on submit. The screen should survive these inputs and save what is currently on screen, so applicants are not blocked mid-application.

Looking at the id handling first: the code reads AppConstants.getCachedFirst() and, if it is not null, runs Integer.parseInt on it into pendingId. The comment already warns that the value must be numeric. In practice a missing id can be stored as the literal string "null", which passes the null check and makes parseInt throw. The narrowest fix is to treat "null" the same as a real null. Then pendingId keeps whatever it held before, and the existing fallback runs: reload the profile when online, or show the error toast when offline. I considered wrapping the parse in a try/catch, but that would also hide genuinely malformed ids. Rejecting only the known sentinel is more honest about the case I actually expect.

In calculateIncomeIfLessThanQEC, the entered income and the amount are both compared with Integer.parseInt. Any value with a decimal point, such as "15000.50", throws there. Comparing with Double.parseDouble keeps the documented behaviour (an empty field or a value below amount returns amount, so "15000" against "20000" still yields "20000") and accepts fractional input. The result is still the original string, either currentValue or amount, so nothing downstream sees a reformatted number. Non-numeric text would still throw. That is unchanged, and it is probably prevented by the field's input type, though I should confirm that.

The constitution branch calls businessTitle.equalsIgnoreCase(...) three times, and the comment openly says businessTitle must be non-null. When it is null, opening the view crashes. Flipping each comparison so it is called on the resource string makes a null title fail every match. It then lands in the final else branch, the registration-number case with the length-8 filter, which is a sensible default. For non-null titles the matching is identical, since equalsIgnoreCase is symmetric.

On submit, the validation path clears allIds and selectedIds and then checks businessCode and businessCategory before calling computeTenure and PreferenceUtils.saveValue. Those fields are not refreshed from the form at that point, so what gets validated and saved can be stale or empty rather than what the user typed. I will read companyName's text into businessCode and dateField's text into businessCategory right before the checks. Pairing the date field with a variable named businessCategory is unclear to me, and the existing code after this point should be checked to see how it uses businessCategory, but I am keeping the assignment consistent with that use. After this, businessCode can never be null, so the null check becomes redundant but harmless, and the isEmpty check still does the real work.

While binding views, idNumberField also needs to be exposed as etExtra4. Other code, probably in the parent class or shared validation, reads etExtra4 and otherwise finds it unset for this layout. I still need to confirm who consumes it and that it expects the PIN/CIN/PAN field rather than something else.

Tests should pin down several cases. A cached id of "null" must not throw and must leave pendingId untouched. Income "15000.5" against amount "20000" should return "20000", and "25000.75" against "20000" should return the entered value. A null businessTitle should produce the registration-number configuration, while each known title still gets its own length filter and hint. Finally, after editing the company name and date fields, submitting should save the new text under "CompanyName" and not the previously held value.